Our view-binding code is full of explicit casts on every findViewById call, in view holders, activities and dialogs. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with no change in behavior, so the warnings go away.

In the OperatorViewHolder constructor of ActivityHolder, each field is assigned by calling itemView.findViewById and casting the result to ImageView or TextView: ownerImage, menuButton, ownerNameText, ownerMobileText and ownerCityText. When findViewById is the generic form that infers its return type from the assignment target, these casts add nothing. That form arrived in newer Android SDK and support library versions. So I can drop each cast and keep the field types, which already give the type. The lookups and IDs stay the same, so the bound views stay the same. A wrong ID-to-type pairing still fails with a ClassCastException, only now at the assignment rather than an explicit cast.

I make the same cleanup in the other adapters, ImageDialogs, SplashActivity, OTPActivity and probably more files. This keeps the style uniform rather than half-done. In OTPActivity a leftover (Toolbar) cast inside setSupportActionBar stays for now. This only compiles if the project's compile SDK provides the generic findViewById, which I still need to check. No new test is needed; a build plus a smoke run showing each list row and dialog binds as before is enough.